When the splash screen loads the feature switches from the server, the app is supposed to show its full content. Today the mine tab on the home screen does not reflect what the server sends: the entries for bought plans and for messages stay hidden even though the served switches should enable them. Users then lose access to their purchased plans and their messages. After the splash has loaded the switches, opening the home screen and going to the mine tab should show both entries.

The splash activity, `CaiboActivity`, fetches the switches and should persist them through `SettingsStore`. The home screen's mine tab then decides from the stored values whether to show `normal_had_buy_tv` and `message_iv`. Somewhere along that path the served values are probably not written under the key the mine tab reads, such as "home_mine". They may also not be applied when the tab is built, so the tab keeps its restricted layout. I need to trace the splash's response handling and the mine fragment's visibility logic, and fix whichever side drops the value. The fix lives outside this test class.

I want a test that covers the whole chain rather than one that writes the setting by hand. A hand-written setting would only check the mine tab and would miss a splash that never stores anything. So the test starts `StandInServer.shared()` and launches the real splash. The splash probably asks for phone-state and storage permissions before doing network work, so the test grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first to keep it from stalling on a prompt. The fetch is asynchronous. The test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `loadBoolean(splash, "home_mine", true)` no longer returns its default of true.

After that, the test builds `BallHomeTabActivity`, selects tab 4 without smooth scrolling, and idles the looper so the fragment lays out. It asserts that both the bought-plans entry and the message icon report `isShown()`. That catches views that exist but are hidden, which is exactly the current symptom. If the splash never updates the setting, the loop runs out and the assertions fail, so a broken fetch does not pass silently.